The category fragments, including the video category screen, never react to events posted on the app's RxBus. Posting "SCOLLOW_TOP" should scroll the list back to the top, and posting "CHOSE_POINT" should select a tab. Both handlers are marked with annotation types of unclear origin, so they probably never get registered. They should be declared as proper RxBus subscribers so these shared events reach every screen.

In this fragment, `scollowTop` and `setChoseTab` carry `@b_2(tags = @c_2(...))`, imported from `d.j.a.c`. It is unclear what those types are. The bus scans for its own `Subscribe` and `Tag` annotations, so these methods are probably invisible to it. I could write an adapter that makes the bus recognise the unclear annotations. That only keeps two meaningless names alive. The simpler fix is to import `com.hwangjr.rxbus.annotation.Subscribe` and `Tag` and use them directly. The tag strings and method signatures stay exactly as they are, so publishers need no change.

The same pattern sits in the other category fragments, the demand list, the sign list and the Kotlin image-text fragment. All of them get the same swap, including their "PAY_COMPLETE" and search-focus handlers. In one recruit fragment, the `g.d0.d.l` helper calls become `Intrinsics.areEqual` and `checkNotNull`, and `MMKV.h()` becomes `defaultMMKV()`. The existing behaviour stays as it is: only type "1" scrolls, a null type throws, and `setChoseTab` before `initGridView` throws. I still need to check that each fragment registers with the bus. A test should register the fragment, post "SCOLLOW_TOP" with "1" and confirm the list scrolls. It should also post another value and confirm nothing happens, and post "CHOSE_POINT" and confirm the tab choice toggles.